When an HTML book's text chunk is split into words, the stored start offsets and lengths of those words are wrong: they are measured from the paragraph start rather than the chunk being read. Highlighting, link hit-testing and position restore then land on the wrong text. Word positions should match the document.

In the text event branch, `currentPos` starts as `chapterOffset + tokenizer.getPosition()`, which is where this text chunk begins. The loop over the chunk's characters uses `pos` as an index into that chunk. When it hits a separator, it flushes the buffered word with length `(paragraphStart + pos - 1) - currentPos` and moves `currentPos` to `paragraphStart + pos`. The final flush works the same way. `paragraphStart` marks the paragraph, not this chunk. A paragraph can span several text events, for example around inline tags. So adding a chunk-relative `pos` to it gives offsets that are shifted, and lengths that can even be negative.

The fix is to save the chunk's starting offset in a local, `textStart`, before `currentPos` starts moving, and to use it in place of `paragraphStart` in all three spots. I keep `paragraphStart` as is, because other code probably depends on its paragraph meaning.

A test should use a paragraph that has an inline element in the middle. It should check that each word's offset and length point exactly to its characters, including the last word before the tag and the first word after it.